The breakfast order evaluation screen crashes when an order has no table fee, because the table price comes back empty (null) and the screen cannot handle it. Such orders should show the screen normally, with the table fee treated as zero. The screen should also receive the order number whenever it is opened from an order's details.

When the screen binds an OrderDetailBean, it builds the table fee with new BigDecimal(detailBean.getTablePrice()) and assigns it to tableprice. If getTablePrice() returns null, that constructor throws, and the evaluation screen dies before the coupon section is laid out. Orders without a table fee probably leave that field null, so the fix is to treat null as BigDecimal.ZERO and only parse when a value is present. I am not guarding against non-numeric strings: that still throws, and the comment should say so. Also, the result of tableprice.setScale(...) is discarded, so it does nothing; that is untouched here.

Separately, show(Context, OrderDetailBean) only puts KEY_ORDER_DETAIL in the intent. Other paths in the activity probably read KEY_ORDER_NUM, so I'll also put bean.getOrderNo() under that key. A test should open the screen with a null table price and expect no crash and a zero fee, and check that the intent carries the order number.